The notification manager no longer builds against the shared APIs it relies on. The result wrapper used for script-generated notification content, the play-screen state object and its builder, the ritual identifier, the habit id accessor and the drawable lookup helper have all been reworked elsewhere, and this class still calls their old forms. It needs to be brought back in line with those APIs without changing behaviour. Removing a ritual should still open the home screen. A snoozed notification should still start the first habit in snoozed play mode. Script failures should still be logged and fall back as before.

Today this class calls several APIs in their old forms. When a notification script is present, it wraps the call in Attempt.of(...), attaches a ScriptFailureLogger (key plus the 3 argument) through onFailure, and then calls get(). In onRemoved and in the snooze path it builds a LorviTroState from LorviTroState.Builder, using setRitualIdentifier, resumed, userHabitId and startMode, then calls a two-argument constructor with null as the second argument. It reads the habit's id through getHabit().getId() and looks up icons with ImageHelper.getDrawableId. All of these have changed in the shared code, so the class has to follow them.

The state object is the most important piece. LorviTroState now has a single constructor that takes a RitualBuilder, and that constructor is becoming public so I can call it from here. Its doc comment says the builder supplies only identity, mode, color, habit id and flags. Start time, habit times, the countdown default and the paused flag always start at fixed values. That means I only need to move the fields I already set over to their new names: applyRitualIdentifier, resumeFromStorage, currentHabitId and lorviTroStartMode. shouldNavigateToHome keeps its name. The null second argument simply goes away. RitualIdentifier is no longer constructed directly, so I build the identifier as a LongParam from the row id. That relies on LongParam being assignable to RitualIdentifier, which the type checker will confirm.

For the script path, onFailure/get becomes recover/getOrThrow. I want the same outcome as now: the failure gets logged through ScriptFailureLogger and then propagates, so the surrounding catch (Exception e) still handles it and leaves the fallback in place. I still need to check that recover runs the logger and does not swallow the failure or substitute a value. If it returned a default, getOrThrow would hand back something else and contentOpt would be filled when it shouldn't be. If recover needs a function that returns a value, ScriptFailureLogger's shape also needs a look.

The habit id switches from getId() to getUid(). The play screen opens on the first habit by this id, so the value must be the same identifier that the activity uses to find the habit. That probably holds, but I'll check wherever currentHabitId is read. The drawable lookup rename to resolveDrawableId keeps the same arguments (context, largeIcon, false), and the surrounding iconId <= 0 checks are unchanged.

I'm keeping the edits to call-site renames and not touching the intent wiring. The "lorviTroState" extra key, the target activity and the pending-intent handling all stay as they are. The point is to restore the build with identical behaviour, not to redesign how notifications start the play screen.

A test should pin down the following. On removal, the serialized state carries the ritual row id, resumeFromStorage true and shouldNavigateToHome true. On snooze, it carries the first habit's uid, resumeFromStorage false and SnoozeMode.PLAY_SNOOZED. In both cases the fixed defaults hold: start time -1 and habit times 0. A failing script still reaches the catch block and produces no script content. An icon name that only resolves through the drawable helper still yields a positive id.